The audio hot rank screen still reads its default nav URL from an old AppConfig name, and it builds its page fragments through an older factory entry point. Both are out of step with the renamed config accessors and the fragment creation API that the other audio screens now use. The screen should load and page through ranks exactly as before while using the current names.

In loadNavData, when the intent carries an empty or null dataUrl, the activity falls back to AppConfig.defaultAudioHotRankUrl and passes it through UrlBuilder.build. The pager adapter's getItem builds each page with AudioHotRankFragment.FACTORY.create(navBean.url, navBean.staticId, navBean.id). The AppConfig audio URLs are being renamed to clearer audio-prefixed names: guessLikeUrl becomes audioGuessLikeUrl, and AUDIO_SUB_URL becomes audioSubListUrl. So this call site has to switch to AppConfig.audioHotRankNavUrl. I am not adding an alias, because keeping the old name alive would leave two names for the same endpoint.

The fallback condition stays the same. TextUtils.isEmpty still decides between the intent URL and the config default. For getItem, I call AudioHotRankFragment.createFragment with the same three arguments in the same order. That companion method probably needs to exist in the fragment file, and I still need to confirm it. I also need to grep for any other users of FACTORY or the old config name. A test should pin down that an empty dataUrl builds the request from the nav URL default, and that a supplied one is used as-is.